When the subsystem has no data store, for example because it is not connected, calling its operations (parsing a load file, opening a DFDL file, listing a DFDL file's children, or the config-only call) can fail outright. The failure happens while the command arguments are being assembled, before any handling of the missing connection can run. These calls should instead degrade gracefully when no data store is available, so callers get the normal empty or failed result rather than an unexpected exception.

In each of these four methods, the step after setting the default results is to build an argument list with one of the getArgsFor… helpers (getArgsForParseLoadfile, getArgsForOpenDFDLFile, getArgsForGetChildrenOfDFDLFile). Only after that does the method call getDataStore(). The helpers build DataElement objects, so they probably depend on the data store and break when it is null. That means a disconnected subsystem probably fails inside argument building. Whatever the try block does with a missing store, it never gets the chance to run.

My fix is to fetch the data store first in every method and build the arguments only when it is non-null, leaving args null otherwise. I would rather not guard inside each helper. That would spread the null check across several helpers, and an empty list could look like a legitimate argument set. Keeping the order fetch-then-build in the callers is the smallest consistent change. In the config-only method I keep the comment about the "not_used" placeholder next to the argument construction it explains. The returned defaults stay as they are: retVal starts as an empty array, and resultOK is reset to true where it already is.

I still need to check that each try block tests dataStore before touching args. If a path uses args without that check, it would now hit a null args value and fail, so that must not happen. A test should run each of the four operations with no data store and confirm they return without throwing. Where the value is returned, it should be the empty array. A second test should confirm that a connected subsystem still sends the same arguments as before.